The device list adapters extend a recycler base class called d_2. They bind rows through a holder type called c_2 and wire child clicks with d_2.e_2. These names say nothing about what the types are, so the adapter code is hard to read and review. The adapters should refer to the base adapter, view holder and child-click listener by descriptive names, with no change in behaviour.

DeviceControlAdapter extends d_2<CloudDevice>. Its N override takes a fully qualified c_2 holder. For the run and more buttons it passes a new d_2.e_2() to holder.T. From how they are used, d_2 is the generic list adapter base, c_2 is its view holder, and e_2 is a nested child-click listener. I am adopting SuperBaseAdapter, BaseViewHolder and SuperBaseAdapter.OnItemChildClickListener for them. I am only renaming types, so N, T and the other method names stay as they are. Renaming those methods too would make the change much wider.

The same names appear in DeviceChildAdapter, DeviceGalleryAdapter, BoundDeviceAdapter, StringDeviceAdapter and DeviceNameAdapter, and probably in other code. I have to update every import, every extends clause, every onCreateViewHolder return type and every N parameter together, or the build breaks. The library classes themselves also have to carry the new names. That likely affects further files, and I still need to check them. Nothing at runtime should change, so a compile of all the adapters is the main check. After that, a quick test should confirm that tapping run and more still reaches the adapter's child-click handling.